Form screens such as the IPsec editor capture their "initial value" baseline 100 ms after setup on a background Timer thread. The baseline read should happen on the main thread, with the same short delay after setup, so that the unsaved-changes check compares against the form as it was loaded.

Right now EditIPsecActivity schedules captureInitialValue through a new java.util.Timer with a TimerTask, 100 ms after bindListeners. That task runs on the Timer's own thread, not the UI thread. So the form fields are read off the main thread. Each call also spins up a Timer object, which is never cancelled. The same pattern shows up in the other form activities and in WanSettingsFragment, so I'm fixing them all the same way.

The fix is binding.root.postDelayed with the same 100 ms delay. That keeps the existing timing but runs the capture on the main looper. It also ties the callback to the view, so Timer and TimerTask no longer need importing. A Handler would work too, but the binding root is already at hand. In the fragment the view may be gone by the time the callback fires, so that one needs a view-null guard. A test should check that the baseline is captured on the main thread and that shouldConfirmExit stays false for an untouched form.